The base-station GPS "connected" state is stored on a single activity instance, so other parts of the app cannot read it and it is tied to that screen's lifetime. It should be one app-wide state that the connect and disconnect listeners share, and they should keep driving the same RTK status display.

Right now the GPS connected callback handles two cases. When it gets true, it sets `activity.baseStationGpsConnected`, writes the connected string in green, sets the title bar to `top_green` and sets both icons to level 1. When it gets false, it clears the flag and sends message 7 to `uiHandler`. The disconnect listener uses that same activity field as a guard, so repeated disconnect callbacks act only once. Because the flag is an instance field, nothing outside that activity can see whether the RTK GPS link is up. I plan to move it into a shared config-level static flag. I prefer that to passing the activity around or adding getters, since both listeners already reach into the activity and other code only needs to read one boolean. The activity's view fields are also being renamed to `rtkStatusText`, `titleLayout` and `bluetoothButton`, so every listener that touches them has to change with them, including the status and disconnect listeners.

A static flag outlives the activity. If the screen is recreated while the flag is still true, the next disconnect callback would act on the new activity, so that still needs a look. A test should cover three things. True sets the shared flag and the green state. False clears the flag and sends message 7. Disconnect acts once, only while the flag is true.